Remove the redundant casts in the car-location lookup in ClientInteractor. The mapped response is already typed well enough to expose getCarGps(), so the cast and its now-unused import only add noise. The point is cleaner code. Behaviour, including the CarOnlineError case for a missing GPS fix, must not change.

In ClientInteractor's car-info chain, the map step casts each response to GetCarLastInfoResponse before calling getCarGps(). If the result is null, it throws CarOnlineError, so the step never emits a null CarGps. The cast suggests the stream element was once loosely typed. If the upstream call now yields GetCarLastInfoResponse, or a type that exposes getCarGps(), the cast does nothing. This probably holds, but I need to confirm the declared return type of the API call feeding this chain before dropping it. Without the cast, that file no longer uses the GetCarLastInfoResponse import, so the import goes too.

The same cleanup applies elsewhere in the project: the FilterValue casts in GoodsDAO's promotion filters and a Kotlin `as GetSurveyRequest` in the mock endpoints. I'm keeping this change purely a matter of types. The null check and the CarOnlineError throw stay exactly as they are. A successful compile is the main check. A test could confirm that a response with null GPS still produces CarOnlineError and a non-null one passes through.